The field-binding annotation in the haf package carries an opaque name, bl0, so nobody reading the HCI model classes can tell what it marks. It should get a descriptive name that says it marks a field bound to a serialized element. Every model class that uses it should be updated to match, with binding behaviour unchanged.

Right now HCIRmvTicketData marks destZone, sortKey, startZone, validityBeginDate and its other fields with @bl0 next to @dl0. The annotation declaration is a runtime-retained, field-targeted marker with no members. The name bl0 says nothing, which makes these models hard to read and review. I am renaming the type to Element and keeping it in haf. A rename is better than adding a new annotation and leaving the old one, because it leaves no second marker that the reflection code might not recognise. The retention and target stay the same, so runtime lookups should behave as before.

The change has to reach every user. That means explicit imports and also fully qualified uses such as @haf.bl0 in HCIHimMessageText. It covers many model classes, not only this file. The reader that looks up the annotation by class literal probably needs updating too, and I should check for any string-based lookup. I am leaving @dl0 and @f60 unchanged. A test should confirm that annotated fields such as destZone are still found and that JSON still round-trips into them.